The log viewer's detail dialog builds its Cancel and "复制" (copy) buttons with the `cancelButton`/`confirmButton` extension helpers from the common utils module. This ties the module to that shared helper. The dialog should keep the same two buttons and copy behaviour without it.

Inside TestLogActivity, tapping a log entry opens a dialog that shows the entry's text with auto-scroll enabled. It then adds a cancel button via `cancelButton()` and a copy button via `confirmButton(text = "复制")`, which calls `ClipboardUtils.a(data.text)`. Both helpers are imported from `com.pelmenix.ebike.common.utils.extend`. The goal is to stop depending on that extension package here, probably because it is being removed or moved.

The plan is to call the dialog builder's own `negativeButton` and `positiveButton` directly. The cancel label comes from `R.string.ui_page_tips_cancel`, so I need to import this module's `R` and check that the string resolves there. It may come through a library resource merge. I still need to confirm `negativeButton` dismisses without a callback and that `positiveButton` accepts the `text` argument and lambda the way `confirmButton` did. A quick manual check should cover it: open an entry, make sure Cancel closes the dialog, and make sure the copy button still puts the log text on the clipboard.